The PNG thumbnail grid pane no longer builds. It imports packages the project does not have (render, scene, layout, loading, easing, actions). It calls short methods whose meaning is unclear, such as d, v, n, r, h, g and o, and colour constants Color.F and Color.e. It reaches assets through AppContext's old `game` field. The pane should compile against the standard libGDX scene2d API and the current app.core.AppContext asset holder, with the same grid behaviour. The sibling screens are being brought in line at the same time, and this pane has to match them. The first placeholder thumbnail should also be the same "wait" image used everywhere else in the pane.

Today PngGridPane builds a table where cell 0 is a start button showing the texture at texturePath. Each later cell i shows a placeholder and reports image i - 1 when clicked. A row ends when i % columns equals columns - 1. Placeholders flash endlessly between two colours until loaded. On each draw, while autoUpdate holds and the pane is not flinging or dragging, the pane loads PNGs for cells inside the scroll window and releases loaded ones outside it. All of this goes through types and calls that do not resolve, such as RenderBatch, ClickHandler, Alignment, LoadListener, ActionBuilder and Easing, and through AppContext.getInstance().game. The other screens now use app.core.AppContext with an `assets` object holding `manager`, `skinPath`, `atlasPath`, `pngLoader` and the png helpers. This pane has to follow that.

I plan to map each unclear call onto the libGDX call that fits how it is used, rather than adding a local adapter layer. The sibling JpgGridPane is getting exactly this treatment, and both panes should read the same. On cells I use size for v, pad for n, and row for r. table.d(2) becomes table.align(2), which is top alignment. The listeners become ClickListener, and draw takes Batch. For the flash I use Actions.forever over a sequence of Actions.color going to SCARLET with pow2In and back to WHITE with pow2Out. Once loaded, setColor(Color.WHITE) must match the flash's resting colour, or loaded images would be tinted. Alignment.pending becomes Scaling.fit for placeholders, and Alignment.ready becomes Scaling.stretch for loaded thumbnails, so the real image fills its square cell. Setting the loaded texture on the region uses setRegion.

The visibility test used h() and g() on a cell. I read these as the actor's y and height, so they become getActorY and getActorHeight. The comparison stays as it is: table height minus actor y must lie between scrollY and scrollY plus the pane height plus the actor height. I must not flip either bound. Getting them wrong would load or release the wrong rows.

The load-failure hook moves from addLoadListener with onLoadFailed to setErrorListener with an AssetErrorListener whose error method takes an AssetDescriptor. That method still just calls setAutoUpdate(false). setErrorListener replaces rather than adds, so if something else on pngLoader also sets an error listener, the last one wins. JpgGridPane probably does the same on its own loader, and that still needs a look. A load still in flight when its cell leaves the view is still not cancelled. That is unchanged here.

The constructor currently picks the "reset" region for the initial placeholders. resetThumbnails and the out-of-view release both use "wait", and the sibling pane's constructor uses "wait" too. I'm switching the constructor to "wait" so the pane shows one consistent placeholder. The other calls into AppContext move from game to assets. That covers resetPngs, isPngLoaded, startPngLoad, requestPngLoad, releasePng and pngPaths, which I expect the new asset holder to expose under those names. That still needs checking.

A test should pin down several things. Cell 0 is the start button, and clicking cell i passes image i - 1. Rows break after cells 1, 3, 5 when columns is 2. Placeholders use the "wait" region with fit scaling and a running action. After the loader reports a PNG loaded and the pane draws, actions are cleared, the colour is white, and scaling is stretch. Scrolling a loaded cell out of view calls releasePng and restarts the flash. An asset error turns autoUpdate off.